The push receivers for Xiaomi and Vivo parse message content into a JSON object using a two-step local whose name shadows the outer `json` variable. This is noisy and can trigger shadowing warnings. Tidy it so the parsing reads directly, with the same behaviour.

In `XiaomiPushMessageReceiver`, both the message-arrival handler and `onNotificationMessageClicked` assign `val json = try { ... }`. Inside the try they declare a second `val json` from `JsonParser.parseString(message.content)` and then call `asJsonObject` on it. The inner name shadows the outer one and serves no purpose. `VivoPushMessageReceiverImpl` does the same thing with `message.skipContent`. I can chain `JsonParser.parseString(...).asJsonObject` as a single expression. That removes the shadowing and keeps the result of the try block identical.

Behaviour has to stay the same. Malformed or non-object content still throws inside the try. The catch still prints the stack trace and yields null, and the message is still reported with null content, as the existing comments describe. I am not touching the catch, because narrowing the exception type would change what gets swallowed. Any other receivers with the same pattern probably need the same treatment and still need a look. A test should pin down three cases: a valid JSON object, a non-object JSON value, and unparsable content giving null.